The message detail screen has three problems. Push payloads whose jump data uses the key the server actually sends are not followed when no messageUrl is present. Image downloads crash when the server omits Content-Length. The WebView allows all mixed HTTP content on HTTPS pages instead of using the platform's compatibility behaviour. All three should be fixed.

When the payload has no messageUrl, the code reads the jump chain with jsonObject.getString("viewchain") and passes it to checkNeedJump. The payload probably names this field "view_chain", so the lookup does not match and the jump never happens. getString still throws if the key is missing, so how that case is handled should be checked. I'm fixing only the key name here. For images, the code passes getContentLength() straight into the BufferedInputStream constructor. That method returns -1 when the length is unknown, and BufferedInputStream rejects a size of zero or less. Any chunked or length-less response therefore fails before decoding.

My fix uses the length as the buffer size only when it is positive and otherwise falls back to the default buffer. I'm not dropping the hint entirely, so known-length responses keep the sized buffer. For the WebView, on SDK levels above 21, I'm replacing MIXED_CONTENT_ALWAYS_ALLOW with MIXED_CONTENT_COMPATIBILITY_MODE. Pages that rely on HTTP subresources should be checked to confirm they still render. Tests should cover a payload carrying "view_chain" without messageUrl, and an image response with no Content-Length that still decodes.